When a user tries to pick more than the maximum number of topics in CalveVikFragment, the limit-reached snackbar call no longer matches the snackbar widget's API, so the screen fails to compile. The warning must show again with the same text, colours and "Oke" button.

When isLimitReached is true, CalveVikFragment brings snackbarGeneralWidget to the front and calls configure with backgroundColor, message, fontColor, actionText, actionFontColor and onDismiss. The widget's public setup entry point is now initWidget, which probably no longer has configure. Its parameters are backgroundRes, description, textColorRes, buttonText, buttonColorRes and actionListener, so this call site is out of step. I map each argument one-to-one and keep every value as it is: light_pink background, the "maksimal 3 topik" message, color_wrong text, the "Oke" button in color_primary, and an empty listener. The bringToFront call and the limit check stay unchanged.

I could add a configure wrapper inside the widget instead. But that keeps two entry points to maintain, and other screens probably already use initWidget. I still need to check that actionListener has the same lambda shape that onDismiss had. A UI test should trigger the limit and check the snackbar's text, colours and button label.